When the server query fails and the app falls back to the cached consultation list, a corrupted or malformed cached JSON string crashes the app. If the cache cannot be read, the original server error should be reported instead, so users see an error rather than a crash.

In the failure branch of DSSelectConsultationViewModelGetDataDoQuery, for the cache-fallback query type, the code checks whether keyCache exists in executor.appPreferences. If it does, the code reads the stored string and parses it with Gson().fromJson into a List. Nothing guards that parse. If the stored value is not valid JSON, possibly because a write was interrupted or the format changed, Gson throws JsonSyntaxException, and we never reach handleResult.

The fix is to treat an unreadable cache the same as a missing one. I'll wrap the read, parse and success call in a try. On JsonSyntaxException I'll call handleResult(DSResult.Error(error)) with the original server error, which is exactly what happens when the key is absent. I'm catching only that exception type, not everything, so I don't hide unrelated bugs. The `as String` cast can still throw if the preference holds some other type, and that case stays uncaught. A test should seed an invalid JSON string under the cache key, force the server to fail, and assert that the result is an Error carrying the server error.